The title list UI no longer builds against the rest of the app. It still reads catalog title, rating and section properties under names the catalog model no longer uses, such as name, originalName, overview, titles, hasMore and scale. It also points at helper composable classes and imports that have since moved or been renamed. Callers elsewhere reach these composables under other names. The wanted outcome is that the featured cards, title cards, rows, hero pager, rating badges, section header and meta line compile against the current model and helpers, and render exactly as they do today.

Right now TitleListUi reads the catalog model through stale names. On CatalogTitle it uses name, originalName, overview, badge and runtime, plus mediaType.Y. It takes URLs from backdrop.fullUrl, poster.url and logo.imageUrl. It reads catalogRating.scale, section.titles, section.key and section.hasMore, and it iterates genres as CatalogGenre. The model now exposes persianTitle, englishTitle, summary, notice, airingLabel, type.label, backdrop.full, poster.medium, logo.medium, max, items, id, showMore and CatalogTerm. Each of these is a direct one-to-one rename, so I map them field by field without changing any logic around them.

The second cause is the helper classes this file constructs as content lambdas and restart scopes. These are the badge content, card content, row content, restart holders, pager key and page content, placeholder rows and section load effect. Each now lives under a different class name: ItemSubtitleLambda, CardContentLambda, PlanRowLambda, SectionContent, ContentSlotInvoker, ScreenContent, ResultLoader, PageSelector, PagerContent, ItemsLambda, PagerEffect, ComposeBlock, OrderScreenLambda, and ProfileSectionContent for the LTR label restart. DetailActionsContent takes over the featured card restart. The t0_2 import has to come from i4 instead of app.work. I need to check the constructor order of each target class rather than copy it blindly. PageSelector, for one, takes ids before the kind, which is the reverse of the old key lambda. I also need to confirm that the kind numbers I pass (0 and 1) still pick the right branches. For example, ResultLoader's kinds 0 and 1 both have to call back into heroPager.

The callers need to line up in the other direction too. ResultLoader should call heroPager, SectionItemsContent should call titleCard, and DetailActionsContent should call featuredTitleCard. CardContentLambda should call ratingBadges and buildMetaLine, and HeroScreens should call rememberPagerRowState. These are the names this file actually declares.

Two spots need more than a rename. First, the section header builds its click action from the kind-switched m2.a1_2 with kind 15. I would rather give it a small dedicated action that holds onMore and section, so the header stops depending on a shared switch whose branch numbering could shift. Second, the ratings loop casts the entries' ListIterator to f3.f0_2 before calling hasNext. That cast only works if the list happens to hand back that exact type, and hasNext is already on ListIterator. So I keep the cursor typed as a plain ListIterator, which avoids a possible class-cast failure without changing the iteration.

The behaviour must stay the same, so the edge cases are the existing conditions. The featured card falls back to poster.medium when backdrop.full is blank. The English title line appears only when englishTitle is non-blank and differs from persianTitle. The notice badge is drawn only when notice is non-blank. The overview is skipped for compact cards and for blank summary text. Rating text keeps its scale rules, now keyed off max: at 100 or more it truncates to an integer, whole values drop the decimal, and the rest keep one digit. Percentage-style sources are clamped to 0..100 with "%". The meta line always adds type.label even when blank, takes at most two genres, and skips a blank year or airingLabel. The title card subtitle joins englishTitle and year, dropping blanks.

Tests should pin these down with small model fixtures. One should cover a featured card with a blank backdrop, checking that it uses the poster URL. Another should check that an englishTitle equal to persianTitle suppresses the second line. Rating formatting needs cases at max 10 and max 100 with fractional and whole values. buildMetaLine should get three genres and a blank year to show that only two genres appear and the year is skipped. A section with showMore false should render a header that is not clickable. A ratings list with several entries should iterate without a cast error.